The wipe-out feature still uses Java-style getters and a wrapper class name for its doodle model, e.g. scaleFactor(), rotationDegree(), baseX() and WipeOutDoodleItem. This is awkward to call from Kotlin. The model and its call sites should use idiomatic Kotlin property access, with no change in behaviour.

The delegate fills the surface view's target attribute from the selected sticker. It reads scale through scaleFactor(), rotation through rotationDegree() and position through baseX()/offsetX() and the Y counterparts. It passes the sum of base and offset as the view position. Scale is uniform, so scaleY just copies scaleX. I want to switch these reads to plain properties: scale, rotation, translateX/translateY and offsetX/offsetY. The arithmetic stays identical, base plus offset for each axis.

The surface view changes alongside. It refers to WipeOutDoodle and its nested WipeOutDoodleAttribute instead of WipeOutDoodleItem. It sets attribute, left, top, right and bottom as properties rather than through setters. I'm keeping the logic unchanged and only renaming call sites. The item class itself probably needs matching property declarations, and that still needs a look, along with any other callers of the old accessors. A test should check that the position passed to setTargetAttribute still equals translate plus offset, e.g. 100 plus 20 giving 120, and that both scale values are equal.